The ATG step 4 screen calls session and loader methods under names that the rest of the app does not use: getUser(), getApplicationMode() and dismiss(). These calls need to go through the same accessors the order-list fragments use. Those accessors are getLoginData(), getAppMode() and hide(). Otherwise the screen probably does not build against the current session store and loading overlay. The request payloads (admin id, application mode, exchange) should stay the same. Only the way the screen reads them should line up with the rest of the project.

Three request builders in this fragment read the admin id with userSession.getUser().getAdminId(): buildUserRequest, the base-currency payload builder and buildSaveSettingsJson. buildSaveSettingsJson also reads the mode with userSession.getApplicationMode(). Both callbacks, onToggleChanged and onValueChanged, close the spinner with progressHelper.dismiss(). The order-list fragments being aligned alongside this one use a consistent vocabulary: getLoginData().getAdminId(), getAppMode(), and hide() on the loading overlay. So these three names here are probably out of step with the actual session and overlay classes, and that would break compilation or point at the wrong accessor.

I am renaming the calls rather than adding aliases such as getUser() or dismiss() to the session and overlay classes. Aliases would leave two names for one value, and the other fragments already settle on getLoginData, getAppMode and hide. The JSON keys stay as they are: "user_id", "application_mode", "exchange" and "baseCurrencyArr". The surrounding logic also stays the same, including the get_dashboard_wallet branch that calls getNotations. I still need to confirm that getLoginData() returns an object with getAdminId(), and that getAppMode() returns the type addProperty expects. I also need to search the rest of this file for any other getUser or dismiss calls beyond these spots.

A test should build each payload from a stubbed session. It should check that "user_id" carries the login data's admin id and that "application_mode" carries getAppMode(). It should also check that both callbacks hide the overlay, whether the call succeeds or fails.